Every layout renderer reports entry, exit and errors to the ad logging interface, but each one does it under its own method names: onLayoutEntered/onLayoutExited/onLayoutError here, and elsewhere logLayoutEnter, notifyLayoutExited, logPlayStart, logAdEnd, logFailure, reportFailure, notifyError, logAttach and logStop. These all describe the same three lifecycle events. Callers should use one uniform vocabulary, with logEnter, logExit and reportError, and slot-level errors reported the same way. That makes it obvious that every renderer reports the same lifecycle and keeps the logging contract easy to find.

MediaLayoutRenderingAdapter calls adLogger in three ways. requestAdPlayback registers with playbackCache and calls onLayoutEntered(slot, opportunity). The exit path calls onLayoutExited(slot, opportunity, reason). Several failure paths call onLayoutError(slot, opportunity, error, code): they wrap an EnterLayoutException into an ErrorCodeException2 carrying its errorCode and pass 10 or 9, pass through an ErrorCodeException2 thrown by AdSchedulingHelper.scheduleAdBreak, or use the "Internal media error" (46) from reportInternalError. Other renderers report the same events under different names: logLayoutEnter, notifyLayoutEntered, logPlayStart, logAttach, notifyExit, logStop, logAdEnd, logFailure, reportFailure, notifyError. The slot fulfillment path in SwitchTask2 uses onSlotError. There is no real difference in meaning behind these names. The same enter/exit/error contract has just been named independently at each call site.

I'm renaming, not redesigning. Every call keeps its arguments, its order and its numeric error codes, such as 10 versus 9 in this file. Only the method name changes to logEnter, logExit or reportError. I could add an adapter layer or keep the old names as deprecated aliases, but that would keep the divergence alive. A plain rename across all call sites is mechanical and lets the compiler catch anything I miss. The slot-level error in SwitchTask2 also becomes reportError. It takes a different argument shape (slot, exception, code), so it is probably an overload next to the layout variant, and I need to confirm it doesn't clash with the four-argument form.

The declarations have to move too. That covers the logger interface or interfaces behind adLogger, layoutManager, listener and playerHost, plus every implementation and any test fakes or mocks that stub the old names. I still need to check whether these fields share one type or several. If several, each one needs the rename. Behavior must not shift: the early returns after reportError in the scheduling and enter-layout catch blocks stay where they are, and featureFlags.release() still runs after the 9-coded error path.

Tests should confirm that, for this adapter, entering logs logEnter once with the current slot and opportunity. Exiting should log logExit with the given reason. Each failure path should call reportError with the same error message, error code and numeric category as before. The most important pair is reportInternalError producing code 46 with category 10, and the enter-layout failure producing category 9.